For a guest user, binding a product detail row crashes when site settings haven't loaded yet, because the price-visibility check assumes they exist. With no settings, prices should count as not members-only, so guests see nonzero prices and the screen doesn't crash.

In ProductDetailListAdapter, the total container's visibility depends on login state. Logged-in users see it whenever product.cartPrice is nonzero. Guests see it only when showPriceToMembersOnly is false and the price is nonzero. The guest branch dereferences Application.siteSettings with a non-null assertion, so if settings are still null when a row binds, the adapter throws. The comment even states that this branch requires siteSettings to be loaded.

I'll use a safe call and compare with "!= true". That way a null settings object, or a null flag, reads as "not members-only", which matches the intended default. Using "== false" would hide prices while settings are missing, and that is the opposite of the default I want. I'll also update the comment so it states the default. The logged-in branch stays as it is. A test should bind a guest row with siteSettings null and a nonzero price and expect the total to be visible without a crash. It should also check that a zero price still hides the total, and that members-only set to true still hides it from guests.